The shared top-level content resolver in the common package goes by the name `contentResolver2`, which says nothing about what it is or why it differs from `appContext.contentResolver`. That confuses readers of the settings code and the file-browsing preference. Callers should refer to it by a descriptive name everywhere. Behaviour must stay exactly as it is: the same reads and writes through the same resolvers.

The `SettingType` enum wires each settings table to lambdas for read, write and reset. Global reads, writes and resets all go through `contentResolver2`. Secure and System read through `appContext.contentResolver` but write and reset through `contentResolver2`. The KDoc above `Global` spells out that split, so it names the resolver too. The problem is only the name. "2" gives no hint that this is the app-level resolver, which makes the mixed read/write split hard to follow. I'm renaming the property to `appContentResolver` at its declaration in the common package. I'm not folding reads and writes into a single resolver. That would change behaviour, and this is a naming cleanup only.

Within this enum I update all seven lambdas and the doc comment so the prose still matches the code. The Secure and System reads stay on `appContext.contentResolver`. Other call sites need the same rename: `BrowseForFiles` uses it for `openInputStream` and `takePersistableUriPermission`, and its import changes as well. I still need to search the whole project for any other reference, since a leftover one would stop the build. No logic changes, so a compile plus the existing settings read/write behaviour is the real check. A test could confirm that a Global put followed by a get returns the value, and that a null put clears it.